The invoice peer's join queries (invoice with company, with cashier, with practitioner, with customer person, and the multi-way joins) find where each joined table's columns start in a result row using fixed counts: 24 invoice columns, 28 per Person block. If the schema of the invoice, Person or Company table gains or loses a column, these counts go stale silently. The related objects are then filled from the wrong fields with no error. Column positions should follow each table's real column count, so that schema changes do not quietly corrupt joined results. The same fix is wanted across the other generated peers.

Every join method in the invoice peer follows one pattern. It calls `InvoiceRetDbPeer.addSelectColumns(criteria)`, then adds the joined table's select columns, then reads each Village record in two or more parts. The invoice object comes from position 1. The related object comes from `offset`, which is currently set to `24 + 1`. The comments say the invoice columns occupy indices 1 through 24. In the join-all-Person method, the cashier block starts at that offset. The PERSON2 (practitioner) and PERSON3 (customer, joined on `CUSTOMER_LIST_I_D` to `PERSON3.EMAIL2`) blocks follow, each reached by adding the literal 28. The row loop advances `offset` by 28 again as it moves to the second and third Person blocks.

The flaw is that 24 and 28 are copies of facts that belong to other classes. Suppose anyone regenerates or edits the invoice or Person table and changes the column count. Nothing then ties these literals to the new count. The select list grows while the offset stays put, so `populateObject` on the joined class reads from the wrong column. That produces either bad data or a type conversion failure far from the real cause. The other peers share the same pattern, for example Newsitem with its hardcoded 8, and the Company or Certification or CashOut literals elsewhere.

I want the offsets derived from the same source that drives `addSelectColumns`: each peer's `numColumns`. Inside the base invoice peer, unqualified `numColumns` refers to its own count, so the first block starts at `numColumns + 1`. Each Person step becomes `PersonPeer.numColumns` and each Company step becomes `CompanyPeer.numColumns`. I considered updating the literals and adding a check instead, but a check only catches drift after it happens. Reading the count directly removes the duplication. It also keeps the generated-code shape, a single offset variable that gets advanced, so the edit stays mechanical and easy to apply in the same way to every peer. I should confirm that `numColumns` on each peer really matches the number of columns its `addSelectColumns` adds. If it doesn't, this change would just swap one wrong number for another.

The multi-join method needs care because `offset` is advanced in two places: once while the select list is built, and again in the row loop. Both must use the same step, and the order of the alias blocks must stay cashier, then PERSON2, then PERSON3. That is because `addAliasSelectColumns` appends in call order and the offsets assume exactly that layout. The customer join on EMAIL2 is unusual, but the join key doesn't affect where columns sit, so the offset logic is the same for it. The explanatory comments quote 24, 28, 25, 53 and 81. These numbers describe today's schema and could mislead once counts change, so they probably deserve a second look.

Beyond this file, every generated peer with join methods needs the same treatment. That includes the Newsitem, HerbDosage, License, PersonCertification, CashOutDrawerCount, CreditMemoRet, EvaluationProgress and EmailTemplate peers, and probably others. In some of them an `offset3` is computed but never read. I'll still convert it for consistency, since it costs nothing.

A test should run each invoice join against fixture rows whose related records have distinct, recognizable values. It should then assert that the hydrated Company or Person carries the right key. For the all-Person join, the cashier, practitioner and customer objects should each match their own row and not a neighbour's. A useful extra assertion is that the starting offset equals `InvoiceRetDbPeer.numColumns + 1`, so a schema change that skews the counts fails loudly.